The merchant-type object only exposes names like merchantTypeId, merchantTypeName, merchantSort and merchantStatus. Code that fills it from the tb_merchants_type table (type_id, name, seq, bank_id) expects accessors named after those columns. It needs them so the data can load.

MerchantsTypePo today stores a type id, name, sort order and status, with accessors under those names only, such as setMerchantStatus. Other code in the project is moving to accessors named after table columns. BankPo gains getSeq and setLogo, CityPo gains setSpell, and RepayRemindPo gains setBankId. Code that reads tb_merchants_type probably calls setTypeId, setName, setSeq and setBankId in the same way. I still need to check which exact names those callers use. Rather than renaming the fields or adding new ones, I'll add column-named aliases over the existing four fields. That leaves the Parcelable layout and existing callers untouched. bank_id has no field of its own, so it goes into merchantStatus, and I'll note this in a doc comment.

Some aliases overlap. setId and setTypeId both write merchantTypeId, and setBankId and setBankCode both write merchantStatus. Any caller using either name gets the same result. A test should set each column-named value and check it through both the old and new getters. It should also confirm a parcel round trip still keeps them.